In the expandable list, clicking just above the first row, in the space before the list's content starts, still selects the first item. Also, choosing a card whose item is not loaded leaves a previously expanded card open. Both should behave correctly.

The row lookup computes row as (y - this.position) / this.itemSize and accepts any row below this.count. When y is above this.position but by less than one itemSize, the difference is negative yet small, and Java's integer division truncates toward zero, so the result is 0. The check then passes and the first row is returned. A guard on the sign of the result would miss this case, because the result is zero, not negative. Requiring y >= this.position before trusting the row fixes it. A test should click a few pixels above the first row and expect -1, and click exactly at this.position and expect 0.

In the expand path, an unloaded RankItem is only scrolled into view. Its branch never clears expandedIndex or expandedSize, so whatever card was expanded before stays expanded. I reset them to -1 and 0 at the top of that branch. The scroll adjustment stays as it is. A test should expand a loaded card, then select an unloaded one, and check that nothing remains expanded.